The image viewer activity and several other screens compare against bare magic numbers. Pager scroll states are checked as 1 and 2, and API levels are checked as 7 or 9. A reader can't tell which state or Android release each number means without looking it up. The checks should read by their meaning, with the behaviour of the scroll flag and of each version gate left exactly as it is.

In TouchImageActivity, onPageScrollStateChanged sets mOnPagerScoll when the state is 1 and clears it for 2 and for anything else. That flag holds back the gesture detector and the scale detector while the pager drags. setupOnTouchListeners copies SDK_INT into a local and creates the ScaleGestureDetector only when it is at least 7. The touch listener then repeats the literal 7 before it forwards events to that detector. I will replace 1 and 2 with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which map to those values. I will replace 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API 7, and drop the now-pointless local. The comment will say "dragging" instead of "state 1". The settling branch and the else branch do the same thing. I keep them separate and don't merge them, because this change is only about readability.

The other activities gate StrictMode on SDK_INT > 9. VERSION_CODES.GINGERBREAD equals 9, so I keep the strict greater-than and swap only the literal. That keeps the policy applying from API 10 up. Switching to HONEYCOMB or >= would shift the boundary. Nothing here changes behaviour. The check worth making is that every constant resolves to the same integer it replaces: 1, 2, 7 and 9.